The coupons list adapter is hard to read in two places. After a coupon is applied, the host is told to refresh with a bare integer, 6, which says nothing about what it means. The expiry date is reformatted through variables named date1, s1, s2, s3 and date2, which hide that a "year-month-day" string is being turned into "day-month-year". I want the refresh code and the date parts to carry names that say what they are. The result shown to users, the value passed to the coupon store, and the callback behaviour must stay exactly the same.

In the apply-coupon request, every outcome tells the host to reload the order screen by calling callBack.NotifyDataSetChanged(6): success, a JSONException while parsing, and a Volley error. The number only means something if you know the host's dispatch table. The sibling adapters are being moved to named codes in AppUtils, such as SHOW_COUPONS and SHOW_WNT_CASH in the order details adapter and SHOW_AUTOCOMPLETE_LOCATION in the add address adapter. So I will use AppUtils.ORDER_INFORMATIONS here, and it must hold 6. I still need to check that the constant exists with that value and that the receiving switch still matches it. The numeric code handed to the host must not change.

Binding the row splits the expiry string on "-" and joins the parts in reverse order. The comment above that block already explains the intent, with "2024-05-31" shown as "31-05-2024", but the variable names do not. I will rename them to dateParts, year, month, day and expiryDate. The same expiryDate string feeds the "Valid till" text and Helpers.updateCoupons in the click listener, so both uses must move together. The order history adapter does the identical split and gets the same names, with orderDate as its result. I am deliberately not pulling this into a shared date helper. That would be a change in behaviour and scope, and the goal here is clarity with identical output.

Edge cases stay as they are. A date with fewer than three parts still throws on the index access, as the comment warns. A test should pin down that "2024-05-31" still renders as "Valid till 31-05-2024". It should also check that the string passed to updateCoupons is unchanged, and that all three request paths still deliver code 6 to the callback.